Several test classes each keep their own copy of the code that waits on LiveData and pumps the Robolectric main looper, and the copies have drifted in timing. I want one shared waiting helper used everywhere. A phone sign-up whose verification returns no access token should fail at that point, not later.

JobTest already has letRun, which idles the main looper in 100 ms steps and sleeps 20 ms between them, and await, which observes a LiveData forever and calls letRun(1) up to 200 times until a value shows up. Both are protected static, so tests outside JobTest's package that do not subclass JobTest cannot call them. TestOrders keeps a private await that uses idle() and a 25 ms sleep. TestCart has the same loop written inline plus its own step(n), which copies letRun. Because of these copies, the waits in each class behave slightly differently. The simplest fix is to make letRun and await public static, delete the copies, and have TestOrders and TestCart call the JobTest versions, through a static import or a qualified call. A shared utility class would also work, but it would mean moving code that JobTest subclasses already depend on. The loop bound and step sizes stay exactly as they are in JobTest.

await can still return null after it runs out of iterations, and callers such as TestCart dereference the result right away. Other callers of step probably need checking too. Separately, in the sign-up helper I want assertNotNull on verified.getAccess_token() before the token is stored. Without it, a failed verification only surfaces later as a confusing failure on the user-information call. That assertion is what a test should pin down.